AppHelper declares constants for the preferences file name, the clib path key and the extra library directory. Yet getClibPath, setClibPath and getClibAdddir ignore them and repeat the raw string literals, and a comment warns maintainers to change both places together. The wake lock code also passes bare magic values for the system service name and the lock type. The result is fragile and hard to read. I want these methods to use the declared names and the platform's named constants, with no change in behavior, so future edits cannot let the values drift apart.

At the moment PREFS_NAME, CLIB_KEY and the oddly cased CLiB_ADDDIR sit at the top of AppHelper, but nothing reads them. getClibPath and setClibPath open preferences with the literal "Cocos2dxPrefsFile" and mode 0, and they read or write the literal "clibpath". getClibAdddir returns a literal "/mylib/". The comment above the constants exists only because of this duplication. In the wake lock method, getSystemService gets the string "power" and newWakeLock gets the integer 6. Both are correct values, but a reader has to look them up.

My plan is to route every use through the existing constants and drop the now-pointless comment. The other option the code suggests is to delete the unused constants and keep the literals, but that keeps the duplication the comment complains about. I'm also renaming CLiB_ADDDIR to CLIB_ADDDIR so the casing matches its neighbours. It is private, so the rename has no effect outside the class. Mode 0 becomes Context.MODE_PRIVATE, "power" becomes Context.POWER_SERVICE, and 6 becomes PowerManager.SCREEN_DIM_WAKE_LOCK. I'm relying on those platform constants having the same values, which keeps the stored preference file, the key and the lock flags identical. Existing saved paths therefore stay readable. getClibPath now returns the getString result directly rather than going through a local variable.

Nothing else should need to change, because the public method signatures stay the same. A test should check three things. First, setClibPath followed by getClibPath round-trips a value through a preferences file named "Cocos2dxPrefsFile" under key "clibpath". Second, getClibPath returns "" before any value is set. Third, getClibAdddir still returns "/mylib/".